The chat tests' helper for reaching the Messages tab fakes the app's chat notification. It launches TutorActivity or MainActivity directly with a "switch_tab" or "fragment_choice" extra. It then has to work around the main screen's language restart, which drops those extras, with a bounded retry loop and a conditional tap. This is not how a person gets there, and it is fragile. The helper should reach the Messages tab the way a user does: start the app from its launcher, let it settle on its home screen, and tap the tab.

Today messagesTab signs in and then builds an Intent carrying a tab extra. If the IS_SWITCH_TUTOR preference is set it launches TutorActivity, otherwise MainActivity. After that, for at most two rounds, it follows the screen while the next started activity has the same class name, because the main screen restarts itself once to apply the language. Only if the dialogs list is missing and the tab is present does it tap tab_messages. The whole flow depends on the notification's extras surviving, and the code comment admits they don't survive the language restart. It also skips whatever the launcher path does before home, so the tests check a route no user takes.

My plan is to add a helper, openHome, that calls startApp and keeps following started activities until it reaches the expected home class with nothing further queued. The expected class comes from the same IS_SWITCH_TUTOR check: MainActivity normally, TutorActivity for a tutor. I'm assuming MainActivity goes on to TutorActivity when that flag is set. The loop condition is "not an instance of the home class, or something still pending", so the language restart of MainActivity gets followed too. At each step I wait until a next activity is started before calling next, rather than peeking once, because starts may come asynchronously. Then messagesTab waits until tab_messages exists and is shown, taps it, and waits for the row as before.

Why not keep the intent extras and just make the retry loop more robust? That would still test the notification route under a misleading name. The loop over same-class restarts is also brittle, both in its count and because it compares class names. Following the real launch sequence removes the special cases and matches the other test changes in this set, which drive screens through taps, such as reaching GroupSessionActivity via the home tab's categories.

Edge cases to watch. If the app ever parks on a screen that never starts another, waitUntil will fail with its assertion instead of hanging forever, which is acceptable. If the home activity starts something after settling, the loop keeps following it, and it may then leave the home class. I'd rather learn that from a failure. The home variable must be effectively final for the lambdas, which the new shape gives naturally. The Intent import goes away, and the error message still names the screen and its text.

A test should pin down that a student sign-in lands on MainActivity and a tutor on TutorActivity, with the expected chat row visible after tapping Messages. ChatEntryTest's group-session flow, which now taps through home from the returned activity, exercises the helper end to end.